Some endpoints answer HTTP 2xx but put code 800013 in the body when the server no longer knows the session. The app passes that answer on as a success, so the user gets no message and is not sent to log in again. The user should be told and taken to the login screen.

In MBJsonCallback.onResponse, any successful response goes straight to onSuccess(response.body()). A legacy body that is a BaseResponse with code "800013" means the session is gone. Today nothing reacts to it, and each caller would have to check for it on its own. The central callback is the natural place for this, and HandleResponseCode.onHandle already exists to show the message and open login for a given code. It needs an Activity, so I get the top one from ArmsUtils.obtainAppComponentFromContext(ContactsApplication.getInstance()).appManager().getTopActivity(), and I pass false as the last argument, which probably means no finish.

I still call onSuccess afterwards so existing callers behave as they do now. The guards matter. If no activity is in front, I skip the handling rather than crash. The body may not be a BaseResponse, so I check its type with instanceof. I compare codes as strings because getCode returns a string. A test should return 800013 from a stub endpoint and check that a toast appears and that LoginActivityNew is started from the screen in front.